The service layer has small quality problems that make it harder to read. There are misspelled parameter names ("vylue", "verison"), a redundant cast after a typed `em.find`, and unclear or pointless local variable names. Only these readability issues should be fixed, with no change in behavior, so later work on file and user handling is easier.

In `FileService`, `newFile(Long userId, ..., Long parentFolderId)` casts the result of `em.find(Folder.class, parentFolderId)` to `Folder`. The generic signature already returns that type, so the cast is noise. The `Folder` overload calls its byte array parameter `vylue` while the `Long` overload calls it `value`. In the size lookup the `BigDecimal` result of the native query sits in a variable named `get`, which reads like a method call. I'll drop the cast, rename `vylue` to `value`, and rename `get` to `bytes`, which matches the column alias in the query.

Elsewhere, the crate constructors take `verison`. The `DeleteFileCrate` constructor assigns it to `this.verison`, a field it inherits from `DeleteCrateAbstract`. So that field has to be renamed in the abstract class too, and any reader of it needs a look. `UserService` can return query results directly. None of this should change behavior, so the existing tests should pass unchanged; a compile plus those tests is the check.